Gate-ping results in GateImpl are logged through the generic FudaoRTLog success and failure calls, tagged with an event enum from the business layer. The core gate implementation should not depend on that enum. Gate-ping outcomes should be logged through FudaoRTLog's dedicated gate-level logging instead.

Right now GateImpl calls FudaoRTLog.logSuccess and logFail with RtLogEvent.GATE_PING.eventTag(). That is the only reason it imports com.allalix.fudao.bussiness.rtlog.RtLogEvent, which ties a core gate-ping implementation to a business-layer enum. FudaoRTLog already exposes gate-specific entry points, logGateSuccess and logGateFailed, which take a tag string plus the same payload or error code and message. I'll switch to those and pass "@" as the tag. I don't know what "@" means to the logger, so I should check how those methods treat it and confirm the output still lands under the gate-ping category.

The control flow stays the same. A non-empty list is serialized with gson and emitted as one list of mapped GateInfo items. An empty list is still logged as a failure with code -1 and an empty message, and still emitted as an empty list, not an error. With the RtLogEvent import gone, I should search for other uses of GATE_PING and decide whether that enum entry can be removed. A test should check that each branch calls the matching gate log method with the expected code and payload, and that the emitted lists do not change.